SimCoverageChecker no longer compiles against the updated telephony model types. The cell-status objects now expose voice radio technology, network type and coverage as properties, and coverage and subscription values use new types. The checker needs to build and behave exactly as it does now.

Right now createCoverage wraps a CellSignalStatus in a CoverageProvider by calling getter-style methods: getVoiceRadioTechnology().getNetwork().getCoverage() for cell coverage and getVoiceCoverage() for network coverage. Both return CoverageLevel. needsCoverageUpdate takes a SimSubscription. The surrounding model has moved to property access and new types, and the call sites elsewhere (such as dataCoverage.coverage and isRegistered) are being changed the same way. So this file has to follow: read voiceRadioTechnology.networkType.coverage and voiceCoverage as properties, return CoverageType2, and accept SimSubscription2.

I am keeping the logic the same. An update still happens only when coverage is strictly higher than the stored value, compared via .value. I still need to check that CoverageType2 and SimSubscription2's getNetworkCoverage() both expose a comparable value. I also need to confirm that the CoverageProvider interface's return types are changed to match. A test should check that equal or lower coverage does not trigger an update, and that strictly higher network or cell coverage does.